The match timer type picker saves the user's choice into the general time-format preference, which is documented as the 12-hour clock setting. The timer choice and the clock format are therefore mixed together. The picker and every countdown display should use a match-timer-type setting of their own.

In `MatchTimeTypeAdapter`, the highlighted row comes from `prefs.getTimeFormat()`, with null treated as 0, and a tap saves the row with `setTimeFormat`. The countdown code in `MatchAdapter`, `QuizAdapter`, `RematchListAdapter` and `WithoutLoginMatchAdapter` also reads `getTimeFormat()`. A value of 0 there shows a live countdown, and any other value shows `AppUtils.formatTime(StartDate, …)`. Yet `AppPreferences` documents `timeFormat` as "0 for the 12-hour clock", and it already has a separate `getMatchTimerType` backed by "matchTimerType". One stored integer is doing two jobs.

I will switch the picker and all those readers to `getMatchTimerType`/`setMatchTimerType`. Then I will drop the `timeFormat` accessors so nothing can use them again. Keeping `timeFormat` and moving only the picker would leave the list adapters reading the wrong key. Any remaining callers of `getTimeFormat` will fail to compile, which helps me find them all. What `formatTime` does with its second argument still needs a look.

A choice saved under "timeFormat" before this will no longer be read. Until the user picks again, the picker treats null as 0 and highlights row 0, but the list adapters compare null with 0, which is false, so they show the formatted start date. A test should check that tapping row 1 stores `matchTimerType` = 1 and marks only that row as selected. It should also check that the match lists then show the formatted start date, and that with no value stored they also show the formatted start date.